After logging out, if the fallback guest login fails, the stored "userlogin" value is left empty. Opening Settings again then crashes. Settings should still open in that state, and a regression test should confirm it.

In SettingActivity.initUI, the stored "userlogin" JSON is parsed inside a try/catch that only prints the exception. If the string is empty, as it is after a log out whose guest login failed, userLoginModel stays null. The very next lines call userLoginModel.getId() and getName() for the avatar and display name, so the screen dies with a null dereference. The smallest fix is to wrap just the avatar and name header in a null check and leave the header as it is. I could try to fill in a placeholder or force another guest login, but that reaches into other login flows. The code further down reads the stored account string separately and probably still needs a look for the same empty case. onClick also reads index 1 of the parsed name, so that path deserves a check too.

The test in AccountsTest covers the whole sequence. It logs in as a stored account and opens Settings. It routes /login/login.jsp to StubServer.FAIL, then taps the logout row (layout_tab8) and confirms the dialog. After settling, it asserts that "userlogin" is now the empty string. Finally it goes back and opens Settings again, which must not throw.